On the lottery period details screen, after pulling up at the footer to load more participants, pressing "next period" misbehaves: the next period's answer is appended like another page of records instead of being shown. It should be displayed normally, and a test should guard against regressions.

Today `BaseScrollViewActivity.onGetDataSuccess` decides between `setDataToView` and `addItems` only by `pageIndex == 1`. A footer pull increments `pageIndex`, and it stays above 1 afterwards. Any later answer on the same screen, such as the next-period details from `toNextIssues`, is then treated as a further page and passed to `addItems`. The fix is to remember that a footer pull is outstanding and append only that one answer, then clear the flag. A pull-down clears it as well. Resetting `pageIndex` to 1 when the more-page arrives would break later footer pulls. Checking the tag instead would tie the base class to each screen's request names.

The test in `J28LotteryDetailsTest.announcedPeriod` pulls up on `scrollViewWinProductDetails` and waits for the second `Shopping19OneProductRecords` call. It then goes to the next period and keeps the existing checks that the next period's details are shown. The pull helper from `J27LotteryBrowseTest` probably throws checked exceptions, so the test method has to declare `throws Exception`.